Loading a live room's stream on a chosen quality and line is only possible as a member call on the player view model. Code that resumes or drives playback from outside needs to call it statically, handing over the view model. The behaviour (room bookkeeping, line choice, forced fallback) must stay exactly the same, and the existing tests must keep passing against the static entry point.

Today `loadStream` is an internal suspend member of `LivePlayerViewModel`. If `runtimeState.roomId` differs from the asked room, it records the new room id, then delegates to `resolvePlayUrl` with quality, line key and `force`, and casts the result to `LiveStreamLoadResult`. Callers such as `LiveStreamSwitchCoroutine` and the room loader reach it through an instance. The continuation-style playback code probably needs a static function that takes the view model as a parameter. So I am moving the body into the companion as `openCandidate(viewModel, …)`, marked `@JvmStatic` with a fixed JVM name, and dropping the member rather than keeping both. Keeping both would leave two entry points that could drift apart.

The body must reach `runtimeState` through the passed view model. Its visibility from the companion still needs a look. Every call site has to move to the new form, and the room loader's call needs checking. In this test I only change the call form. The assertions must still show the first line at quality 400 labelled 蓝光. Switching to the next line key and applying it must still yield the line-2 URL and the label 线路 2. Passing these shows the move changed no behaviour on the unforced paths they cover.